The datastore transform wrapper takes and returns a project-local PreferencesHolder and freezes the result by setting a frozen flag on MutablePreferences. It should work directly with the AndroidX DataStore Preferences types, so it fits the real library API and returns a read-only snapshot.

Right now FlagSettingSuspendLambda runs its block on a PreferencesHolder. It casts the result to MutablePreferences, sets `frozen` to true on it and returns the same object. That ties the class to a holder type and to reaching into a `frozen` field. The neighbouring classes are also moving to androidx.datastore.preferences.core. PreferencesCopySuspendLambda now takes Preferences and copies through toMutablePreferences(). So the block's signature and invoke both need to take and return Preferences. The freezing step should go through the public toPreferences() instead of mutating a flag.

I keep the cast to MutablePreferences, so the documented behaviour stays the same: a block that returns anything else still throws ClassCastException. One difference is that the caller now gets the value toPreferences() returns. It probably is not the same object the block returned, so nothing may rely on identity. Callers that pass or expect PreferencesHolder need a look. A test should check that a MutablePreferences result comes back with its entries intact and read-only. It should also check that a result that is not a MutablePreferences throws ClassCastException.